When a target is marked done in the ongoing list, its sub-items are flagged done on screen but stay unfinished in the database. After a reload the finished target shows open steps again. Finishing a target should persist every sub-item as done.

Right now the finish handler sets isDone and finishDate on the target entity and loops over subItems, setting smallTargetIsDone to 1 on each SmallTargetEntity. It then calls update() only on the target itself. The sub-item flags live only on the in-memory objects. Nothing saves them, so the small-target table still holds them as not done. The comment even claims they are marked done before saving, but the save never reaches them.

I'll write the sub-items through the DAO session's smallTargetEntityDao with updateInTx. That saves them in one transaction and doesn't need a per-item update() call, which SmallTargetEntity may not provide the way the target does. subItems can be null, so I fall back to an empty list. A test should finish a target that has several sub-items, reload them from the DAO, and check each has smallTargetIsDone equal to 1. It should also confirm a target with no sub-items finishes without error.